Code in many places opens bio services and units of work with bare numbers like 0 and 7 for the transaction type. Readers can't tell which mode is meant, and the calls are easy to get wrong. These call sites should state their mode by name, with no change in behaviour.

Right now the scheduler test's rows helper calls BioServiceUtil.getBioService("example", 0) and counts the rows a Query returns. The sibling job tests, BioServiceBean's init overloads, UnitOfWorkBean's default and system getters, and DataJobsTest's UnitOfWorkImpl construction also pass 0. UnitOfWorkBean.getTempUOW passes 7. The numbers carry meaning but don't show it. UnitOfWork already has named constants, TRANSACTION_OPTIMISTIC for 0 and TRANSACTION_TEMP for 7, so I will reference those rather than add a new enum or wrapper. That keeps every signature's int parameter as it is.

This file needs an import of com.quaretec.shr.data.bio.UnitOfWork, and so do MessagingJobsTest and DataJobsTest. The others probably already import it. I should confirm that TRANSACTION_OPTIMISTIC really equals 0 and TRANSACTION_TEMP equals 7, because behaviour must stay identical. No new test is required. The existing tests should simply keep passing against the same transaction modes.